On the exercise and pause screens, the countdown keeps running when the app goes to the background, for example when the user switches apps or turns off the screen. The timer should freeze while the screen is hidden and pick up where it left off on return, so users don't lose exercise or rest time.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The activity already tracks isPaused and isCanceled, has a timeRemaining field, and has a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on the continuar view.

The flag matters because a user who paused by hand should not be resumed on return. isCanceled covers leaving the screen for good. The same handling is needed in every M, P and Pause activity that has this timer.

Still to check: whether timeRemaining stays current while ticking, so continuar resumes from the right point, and whether countDownTimer can be null when onStop runs. A test should background the activity mid-countdown and assert that no time elapses and the timer resumes. It should also check that a manual pause stays paused after returning.